The preview screens crash when they touch their `appPreference` field. Nothing ever assigns it, so the first read throws an uninitialized-property error. Both the animated preview and the static preview should get a working `AppPreference` automatically from the app's dependency setup, the same way other injected dependencies arrive.

`PreviewFragment` declares `lateinit var appPreference: AppPreference`, but nothing sets it. The class is an `@AndroidEntryPoint` extending `Hilt_PreviewFragment`, so Hilt fills fields during attach, but only fields marked `@Inject`. This one is unmarked, so any read of `appPreference` throws `UninitializedPropertyAccessException`. `StaticPreviewFragment` has the same unmarked declaration, so both need the fix.

I want field injection and not building an `AppPreference` by hand inside the fragment. The class is already wired for Hilt, and the field is a non-private `lateinit var`, which is the form Hilt needs. So marking it `@Inject` and importing `javax.inject.Inject` fits. I still need to check that some module or an `@Inject` constructor provides `AppPreference`; otherwise the build fails on a missing binding. A test should launch each fragment under Hilt and confirm `appPreference` is set once the fragment is attached.